In the call filter main screen, showing or hiding the default-app row animates the wrong row: the row sits at the top of the list, but inserts and removals are reported one row lower. Separately, when the screen's view is torn down, the list's scroll listener appears to stay attached. Both should be fixed so list updates are correct and nothing is held after the view is gone.

When the default-app row is shown, the view-type setup appends VIEW_TYPE_DEFAULT_APP at index 0 but sets defaultAppPosition to 1. According to the existing comment, setDefaultAppShown notifies position 1 on insert and remove but position 0 on refresh, so RecyclerView is told about a change one row below the row that actually moved. That gives wrong animations and can leave the adapter out of sync with its data. I will set defaultAppPosition to 0 so it matches the index where the row is appended, and rewrite the comment to say that insert, remove and refresh all notify position 0. I still need to check setDefaultAppShown itself to confirm the refresh path really uses 0 and that nothing else offsets from this field.

In onDestroyView, the scroll listener is removed only after the unbinder has run and the adapter has been cleared. mRecyclerView is probably a ButterKnife-bound view. If so, unbind sets it to null first, the null check fails, and removeOnScrollListener never runs. Running that block first, before unbind, removes the listener while the reference is still live. The guard on both mRecyclerView and scrollListener stays the same, so an early teardown where setupRecyclerView never ran still skips the removal cleanly. A test should check that showing and hiding the default-app row notifies position 0. It should also check that after onDestroyView the scroll listener is gone from the RecyclerView and both fields are null.